On the return goods screen, the return quantity field misbehaves once the list scrolls and rows get recycled. A reused row still reacts to text changes for the item it showed before, so edits, clamping and resets can write to the wrong item's count. Each row's return-quantity box should only ever update the item it currently displays, however far the list is scrolled.

In the adapter's bind code, each bind calls setText on returnNum with item.receivingNum. It then subscribes to returnNum.textChanges() with a Consumer that copies the text into the item's num, clamps values above receivingNum and turns empty text into 0. That subscription is never kept or disposed. When a ViewHolder is rebound to another item, the old subscription is still attached to the same EditText. Every later text change then fires both the stale consumer holding the previous item and the new one, and the setText done during the rebind, which comes before the new subscription, fires the stale one. Old items get overwritten, and subscriptions pile up with each rebind.

The fix is to keep the Disposable on the view itself through returnNum.tag, and to dispose whatever is there before the new setText, so the old consumer never sees the new text. The tag is handy because the holder class doesn't need a new field. I should probably check that nothing else uses returnNum's tag. A test should scroll so rows recycle, then edit one row's quantity, and confirm only that item's num changes, including clamping above receivingNum and the empty-text case.